Tree and table icons for drives, drive groups, spans and hot spares are loaded through the system class loader. When the GUI runs under a different class loader, such as an embedded or web-started deployment, those lookups can return nothing and the icons are missing. Images across the drive-group tree panels and the drive helpers should resolve the way the rest of the application's resources do.

Right now DriveGroupsTreePanel's cell renderer builds each icon with Toolkit.getDefaultToolkit().getImage(ClassLoader.getSystemResource(name)). That covers the dedicated hot-spare image from the HOTSPARE_IMAGE key and the DriveGroup and Span icons from getIcon(). ClassLoader.getSystemResource only searches the system class path, so if the images sit in a jar loaded by another loader the URL comes back null. Image problems may never throw: the catch blocks only help if an exception reaches them, so a failed lookup probably just shows up as a blank or broken icon. The strings already come through Resource, so I want the images to come through it too. I will call Resource.getImage(null, name) and wrap its getImage() in a new ImageIcon, which keeps the existing setIcon calls and the ImageIcon types unchanged.

The same pattern appears in SSCDriveGroupsTreePanel, CSADriveGroupsTreePanel, AdapterHelper (its image helper, while its frame icon goes through the class's own loader), LogicalDriveHelper and PhysicalDriveHelper, including their power-state overlays, so I am changing all of them together. The Toolkit imports may become unused and should be checked. I still need to look at what Resource.getImage returns when an image is missing: if it returns null, calling getImage() on it throws. Most of these call sites already catch exceptions, but the DoubleIcons paths, the frame icon and the CSA hot-spare branch do not seem to have their own try around the call. A test should load each icon name under a non-system class loader and assert that the image is non-null.